When the quick lookup window is already showing and the user triggers it again, the app can crash, probably because updating the overlay view fails when overlay permission is missing or the view is not attached. It should not crash, and it should ask the user for overlay permission.

In the branch where the window is already set up, the code rebuilds the layout params with flag 262144 and calls windowManager.updateViewLayout on rootView. It then focuses autoText and posts a LookupRunnable after 200ms. Nothing guards this path, although the sibling branch just above already wraps its work in a try/catch that prints the stack trace. If updateViewLayout throws, most likely because overlay permission was revoked or rootView is no longer attached to the window manager, the exception escapes and takes the app down.

I'll wrap the whole sequence in the same kind of try/catch and then call requestOverlayPermission, so the user has a way to recover. Catching broad Exception matches the neighbouring branch and covers both the permission case and a detached view. If the failure happens partway through, focus and the delayed lookup are skipped, and that is fine. A test should revoke overlay permission or detach the view, trigger this branch, and check that there is no crash and that the permission request opens.